The configuration requestor casts the result of `connection.getInputStream()` to `InputStream` in three places, even though that call already returns an `InputStream`. The same kind of redundant cast shows up across the codebase. It clutters the code and triggers compiler and IDE warnings. These casts should go without any change in behaviour, so the download paths read cleanly.

In `ConfRequestor` there are three download paths. One fetches the runtime configuration into a timestamped .zip. One writes a "CONF_" file. One writes a file under the server's license directory. Each assigns `confStream = (InputStream) connection.getInputStream();`. The getter already returns `InputStream`, so the cast does nothing at runtime and only adds noise and "redundant cast" warnings. I'm dropping the cast in all three places. I'm not restructuring the stream handling, because the aim is a purely cosmetic cleanup that matches the same sweep elsewhere, for example `throw new ServletException(e)` and unboxing counts without `(int)`.

There are no edge cases. The declared type of `confStream` and the return type of `getInputStream()` line up, so the bytecode behaviour should stay the same: the same stream and the same buffer sizes of 512 and 256 bytes. The `InputStream` import probably still backs the `confStream` declaration, but that needs a quick check before touching imports. A test only needs to confirm that the class compiles and that a mocked connection's stream is still written out to the target file unchanged.